The command history loses track of which address belongs to which command. When a new view reuses an address already in the history under a different command, or repeats a command with a new address, the lists drift apart, so stepping back can show one command with another's address. Each command should always stay paired with its own address.

Today, for a non-refresh view, `commands` and `addresses` are de-duplicated on their own. The new command is removed from `commands` by value and put at the front. The address, or the command itself when there is no address, is removed from `addresses` by value and put at the front. That works only while a repeat hits both lists at the same index. If a new command brings an address that an older entry already holds, the old address goes but its command stays, and every later index is off by one. If a command repeats with a different address, the old command goes but its old address stays. Because a sequence number reads both lists, the pairs no longer match.

I will treat each index as one pair. First I settle the address: `newAddr`, or `newCmd` when there is none. Then I walk the lists from the end toward the front and drop both entries at any index whose command equals `newCmd` or whose address equals that address. Walking backward keeps the indexes that remain to be checked valid after each removal. Then I add the pair at the front and set `currentPosition` to 0. Tests should pin three cases. A new command with a saved address replaces that entry. A repeated command with a new address drops its old address. The history shrinks to match, so `getPriorCommand` past its end throws.